The login screen crashes when a login or user-profile response message arrives without a "result" payload, for example after a failed network request. Instead, the flow should stop quietly, and the loading dialog should not stay stuck on screen. A missing result should never take down the app.

In the handler, case 4001 pulls a SylanixLoginRs from msg.getData().getParcelable("result") and reads mLoginRs.errcode right away. Case 4015 does the same with SylanixUserInfoRs and reads mUserInfoRs.errcode. If the parcelable is absent, getParcelable returns null, and both reads throw a NullPointerException. My guess is that the sender posts these message codes even when the request produced no parsed response, but I still need to check where the messages are built. A fix at the senders would touch every call site. A null check at the point of use covers all of them, so I'm putting it in the handler.

For 4001, the loading dialog is still showing at that point. So a null result has to call mLoadDialog.dismiss() and then break. Otherwise the spinner hangs, and the sid and profile logic must not run. For 4015, the dialog is already dismissed at the top of the case, so a plain break is enough. I'm not adding any user-facing error here, because the current error paths only run on a non-null response. A test should send each message code with an empty Bundle and assert three things: there is no crash, the dialog is dismissed, and isAutoLogined and mLoginEntity stay unchanged.